On the home screen's app cabinet pager, a page that is reused can keep showing apps from the page it last held. When the last page has fewer apps than a full page, its empty trailing slots can still show a leftover app from a full page. Empty slots should show nothing, and the home screen test should catch it if this comes back.

RackAdapter binds each page of the ViewPager2 as three slots. Slot position maps to items index * 3 + position. For any slot past the end of the list, the bind loop does nothing at all. So when a holder that last showed a full page is rebound to a shorter final page, its trailing layouts keep the old text, icon and visibility. The home test already checks that the pager has two pages and that "Gym" is in tv_item3. But it only looks at the live views, so this recycling case is never hit. The fix belongs in the adapter: slots past the list should be set INVISIBLE, not left untouched. Slot 0 of a row always holds an item, so only slots 1 and 2 need the else branch. Clearing text or images would be weaker, because a tapped leftover slot could still open something.

In the test I create one view holder through the pager's adapter, with the pager's first child as parent. I bind it to position 0, which is a full page, and then to position 1, the last page. On that page tv_item2 should read "VideoToMP3", and item3 must not be VISIBLE. Binding the same holder twice is exactly the recycling case. It needs ViewGroup and RecyclerView imports.